On the salesman fest order screen, when a customer lookup gets no reply from the server, the app only logs "JSON data error!" and then says "No Such Customer Found..!!". The user cannot tell a failed request from an empty search. Such failures should be reported as failures.

In two of this activity's background tasks, the branch for a missing JSON response only logs "JSON data error!" and leaves `exceptionToBeThrown` null. In `onPostExecute` the empty list then falls into the plain `else`, which shows "No Such Customer Found..!!". A real exception from the catch block is probably stored in the same field. The null-response path is the one case that never reaches it. I want to record that case as an exception in both tasks, so every failure follows one path. That is better than a separate flag, since the catch path already uses this field.

The post-execute check then has to skip the "not found" toast when something failed. That toast should only mean a real, empty result. The local name there is `exceptionCaught`. I still need to check that it is read from `exceptionToBeThrown`, and that a failure actually shows the user a message rather than nothing, as the sibling screens do. A test should cover both cases. A null response should not produce the not-found toast. A valid but empty response should still produce it.